The watchlist dialogs are still built with the in-house AppDialog, while the rest of the app is moving to the Material Dialogs library. The rename-watchlist screen should show its create/rename dialog through MaterialDialog, so that it looks and behaves the same as the other watchlist screens.

Today showWatchlistDialog builds an AppDialog through AppDialog.DialogBuilder. It passes R.layout.dialog_new_watchlist to setLayout with true and calls create(). It then looks up field_new_watchlist, btn_cancel and btn_confirm on the dialog with findViewById. The other watchlist screens (ActEditWatchlist, ActChart, FragmentStockBroker and the rest) are switching to MaterialDialog.Builder with customView(layout, true) and build(). This screen should follow them so there is one dialog stack and the look is the same everywhere.

The change is mechanical. I swap the import and build the dialog with MaterialDialog.Builder(this).customView(R.layout.dialog_new_watchlist, true).build(). I keep the same layout and view IDs so the existing lookups and listeners still bind. The point to check is that MaterialDialog.findViewById resolves views inside the custom view, so the EditText and the buttons are not null. The Gradle dependency for the library probably needs a look too. A test should open the dialog and confirm that renaming through btn_confirm and dismissing through btn_cancel still work.